Concluding an inspection has two problems. The inspection's local files are deleted even when marking the inspection or its package as excluded fails, so data can be lost while its status is left inconsistent. Also, when another app started the inspection, the completion flow assumes that app is still installed and has a launch intent. If it has been uninstalled, concluding crashes. In that case the flow should fall back to the normal behaviour of an inspection started inside this app, with the plain success message and menu.

In the conclusion flow, the code updates the inspection status and then the package status to EXCLUIDO, keeping each result in vistoriaAtualizadaComSucesso and pacoteAtualizadoComSucesso. It then calls removerArquivosVistoria no matter what those results are. If either update failed, the files are gone while the records still don't say excluded. I'll guard the removal so it runs only when both updates succeeded. A failure then leaves the files in place and nothing is lost.

In the external-trigger branches, the code checks only that invokerPackageName and invokerAction are non-null. It then calls getLaunchIntentForPackage and calls setAction on the result right away. That returns null for a package that is not installed or has no launcher entry, so the flow throws. I could null-check the intent inside the branch. But then I'd still need a separate fallback there, and the dialog branch later on, the one that builds voltarCb, would need the same handling. It's simpler to fold the launch-intent check into the branch condition. A missing invoker then takes the existing else path, the same as a locally started inspection, in both places. FotoEtapaActivity has the same invoker check and needs the same extra condition so the two screens behave consistently.

The package manager gets queried twice, which is cheap. The package could in theory disappear between the check and the second call, but that is unlikely. Tests should check three things: files stay when either status update fails, files are removed when both succeed, and an invoker package with no launch intent gets the plain success dialog instead of a crash.